Several comments in the pharmacy map item view models point to other code by line number, such as "line 87", "line 209" and "line 214". Those numbers no longer match what they describe and will drift again with any edit. The comments should name the function they mean, so readers can follow the null-time and 24:00 reasoning.

In CheckoutMapPharmaciesItemViewModel, three comments explain how a null start_time or end_time ends up in workTime as the text "null". They also explain how getHourFromStringTime maps that text, like "24.00", to "24:00", and how an empty string from a workTime with no "-" fails to parse and becomes 0. Each comment locates the related code by a line number, and those numbers already disagree with where the code sits. The bindItem assignment, for example, is cited as line 87, but it lives near line 95. I'm replacing each line number with the name of the function involved: bindItem where workTime is built, and getHourFromStringTime where the parse and the "24:00" mapping happen. Names survive edits, and line numbers don't.

This is comment-only. Behavior stays the same, including the "null" substring check, the 2400 value and the empty-string fallback, so there is nothing new to test. The same stale reference exists in MapPharmaciesItemViewModel's getHourFromStringTime ("Line 86"), so I'm fixing it there too. Other line-number references in these files probably need the same check.